The one-shot data reader in app.data.result is still written against an in-house realtime database layer. That layer is realtime.ValueListener, Snapshot, QueryError, ClassMapper and functions.ResultCallback. Reads of remote nodes, such as dialog configs, need to go through the Firebase Realtime Database SDK, with callbacks typed as Kotlin Function1. SingleValueListener should keep its contract. Cancellation messages pass through unchanged. A missing node reports "Snapshot Doesn't exist". A null conversion reports "Value Doesn't Exist". The success sink never receives null. That way callers such as DataObserver.observe behave exactly as before.

Today SingleValueListener implements realtime.ValueListener. onCancelled forwards QueryError.message to errorSink. onDataChange reads snapshot.tree, and if tree.node.isEmpty() it sends "Snapshot Doesn't exist" to the error sink. Otherwise it converts tree.node.getValue() through ClassMapper.convert into valueType. A non-null result goes to successSink and a null one to errorSink as "Value Doesn't Exist". Both sinks are ResultCallback and are called with accept.

Switching to Firebase means implementing ValueEventListener with its DatabaseError and DataSnapshot types. The empty-node check becomes !snapshot.exists(). The conversion becomes snapshot.getValue(valueType), which does the class mapping itself, so I drop the separate ClassMapper step and the IndexedTree access. The sinks become kotlin.jvm.functions.Function1 and are called with invoke. The constructor still takes DialogCallbacks as its error sink, so DialogCallbacks probably needs to be a Function1 as well, and I should check that. I keep the branch order and the message strings exactly, because callers may match on them. The null guard stays, so a node that exists but converts to null still goes to the error sink and never to success.

Everything around this has to move too. DataObserver must hold a FirebaseDatabase and call getReference(path).addListenerForSingleValueEvent. ScopedValueListener needs the same swap, and UpdateLinkAction, passed as the success sink, has to be a Function1. A test should pin down three cases. A non-existent snapshot yields only the "Snapshot Doesn't exist" error. An existing snapshot whose value converts to null yields "Value Doesn't Exist". A cancellation forwards getMessage() verbatim to the error sink.